Several data-binding classes, including the photo-frame action bar binding, set their text through a `TextViewBindingAdapter` method named `b`. That name is unclear and is probably not the adapter's usual text setter. Titles and labels should be set through the adapter's proper text setter, so the bindings resolve against it and read clearly.

When the dirty flags overlap mask 0x7, the photo-frame action bar binding does three things. It sets `backButton`'s visibility. It writes `mboundView3`'s title, which is the camera title when `isCameraMode` is true and the select-frame title otherwise. It then sets `mboundView4`'s visibility to the opposite state. The title write calls `androidx.databinding.adapters.TextViewBindingAdapter.b`, and what `b` means is unclear. The fix is to call the adapter's `setText(TextView, CharSequence)` with the same two arguments, leaving the flag check and the visibility calls as they are.

I prefer going through the adapter's `setText` over calling `mboundView3.setText` directly. The adapter probably skips a write when the text has not changed, which a direct call would not. The same `b` call appears in many binding implementations, such as the shop cell, the form2 items and the ValviLia details, and each one needs the same rename. A test should toggle `isCameraMode` and check two things: the title switches between the two strings, and the visibilities of `backButton` and `mboundView4` swap.